On the teacher home screen, after tapping follow or unfollow, the title bar's follow button shows the wrong state. Following makes it look unfollowed, and unfollowing makes it look followed. The title bar should match the real follow state, as it already does when the page first loads.

In the follow/unfollow callback, the code toasts "取消关注" on unfollow and then passes !isFollow to both titleBar.setFollowStatus and header.setFollowStatus. The existing comment already flags a mismatch. The title bar's setter treats its argument as "followed", because bindTeacherHome and dispatchTouchEvent call it with interestStatus == 1. The header's setter treats it as "can follow", so the negated flag is right for the header and wrong for the title bar. After every toggle the title bar flips to the opposite of the actual state until something rebinds it.

I could rename or flip one of the setters so both mean the same thing. That would mean changing their implementations and every caller, and those still need a look. The smaller fix is to pass isFollow unchanged to the title bar, keep !isFollow for the header, and rewrite the comment to record each setter's meaning. A test should toggle follow and then unfollow. After each toggle, the title bar should match the state that bindTeacherHome would set, and the header should still show its opposite state.